When the self-exclusion card cannot load its page, the failure is handled by the screen itself, while a successful load goes through the presenter. Loading failure should be owned by the presenter in the same way, so the card's state stays consistent whichever way the load ends. The visible outcome must not regress. A card whose load is refused should drop its loading state: the progress indicator must be hidden and the self-exclusion loading error message must be shown in the error view. This needs a test to guard it.

Today `SelfExclusionFragment` starts `getCardSelfExclusion` with a `UseCaseCallback` whose success side is a `DataLoadedHandler` bound to the presenter's `setData`. Its failure side is a reference to the fragment's private `onLoadingFailed`, which logs through `AppLogger`, calls `setState(PageLoaded)` and then `showLoadingError()`. So the same load has its outcome split between two owners. The presenter learns about the data but never learns about the failure. The page state is also set from the view rather than from the presenter.

I will route the failure to `SelfExclusionPresenter.onLoadingFailed(Exception)`. I'll wrap it in a `ViewModelMapper` bound to the presenter, the same shape as the success handler, and delete the fragment method. The meaning of some of that wrapper's constructor arguments is unclear to me, so I'll match what the success handler passes and add a trailing 0. I still need to confirm that the presenter's `onLoadingFailed` logs the exception, moves the page out of loading, and asks the view to show the loading error. Otherwise the fragment's behaviour is lost rather than moved. Once the method is gone, the `AppLogger` and `PageLoaded` imports in the fragment are no longer used and can go.

The test should pin down the user-visible result. With no self-exclusion page on the server the load is refused, and then the `error` TextView must be visible with the `self_exclusion_loading_error` text and `progress` must not be visible. The existing helper waits until the period spinner has three entries, which never happens on failure. So I'll pull the opening code into an `openSelfExclusionCard` that takes a predicate on the fragment's view. The happy path keeps its spinner-count condition, and the failure test waits for the error view instead.